The feedback screen still reports its analytics events through the old tracking.EventTracker and its logEvent call. Other screens are moving to the EventTracker in the analytics package, which records events through track. The feedback screen should move too, so its page-show, entry-click and submit events go through the same reporting path, with the event names kept as they are.

Right now FeedbackActivity imports EventTracker from the tracking package. It calls logEvent three times. Two calls happen in initView, for "page_show_feedback" and "click_feedback". The third, "click_feedback_submit", comes right after submitFeedback is called with the contact and content. The rest of the code base is being moved to analytics.EventTracker, where the method is track. Java callers reach it through INSTANCE, so it is probably a Kotlin object. If this screen keeps the old import, it will stop compiling once the old tracker is removed, or it will quietly report through a different path. I'll change the import and rename the three calls, and leave the event strings exactly as they are so dashboards keep matching.

I'm not adding a wrapper or alias for logEvent, because the other call sites are changing directly too. The submit event still fires only when the validation before submitFeedback passes, so when it fires stays the same. To check this, I'd confirm that each of the three event names reaches the new tracker once, on the same triggers as before.